The model list fragment calls into internal helpers and fields whose names say nothing about what they do: a view lookup through JsonParser, a launch helper with a magic trailing number, one-letter setters and fields on the refresh layout and grid layout manager, and a GridLayoutManager built with no arguments. The fragment is hard to read and fragile, and it is not clear how many columns the grid has or where loading runs. It should use the public AndroidX, SmartRefreshLayout and kotlinx.coroutines APIs, with the same behaviour: a two-column grid, pull-to-refresh on, load-more off, and the list loaded in the background.

Today the fragment finds its three required views with JsonParser.findChildViewById. It turns off load-more with smartRefreshLayout.x(false) and attaches the refresh handler by writing the field m0. It builds a GridLayoutManager with no arguments and sets its span lookup by writing layoutManager.g. It starts LoadManikinsListCoroutine through CoroutineUtils.launch, passing kotlinx.coroutines.d0_2.l(this), kotlinx.coroutines.k0_2.b and the number 2. None of these names says what it does. The grid's column count appears nowhere, although the comments say items span 2 by default.

The cause is that the fragment depends on unclear wrappers and raw fields, not on the library surface. My reading is that d0_2.l(this) is probably the lifecycle scope, k0_2.b is probably the IO dispatcher, and the trailing 2 is probably a flag meaning "use the default start". ModelRenderer passes null with 3 in the same helper, which fits that reading. So the clear replacement is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. I use the same form in ModelListActivity and StoragePermissionCallback, and in ModelRenderer with EmptyCoroutineContext.INSTANCE in place of Dispatchers.getIO(), so all launch sites read alike. For the rest I use the public equivalents: ViewBindings.findChildViewById, setEnableLoadMore(false), setOnRefreshListener, setSpanSizeLookup, and GridLayoutManager(getActivity(), 2).

I could keep CoroutineUtils and only rename its arguments. That would still hide the start mode behind a number, and other call sites would keep copying it. Calling the library directly removes the indirection and makes the dispatcher visible where the work starts. I do not add a new wrapper of my own.

Some behaviour must not change. The view lookups keep their order, and id is still reassigned before each lookup, so a missing view is still reported by its own resource name. The ConstraintLayout cast on the root stays as it is. WaitDialog.show still runs before the launch, so the dialog is already showing when loading starts. The lone getActivity() call before the layout manager is a leftover with no effect; I leave it, since removing it is out of scope. The span lookup is still installed after the adapter exists, so ModeListSpanSizeLookup keeps the ordering the comments describe.

setOnRefreshListener takes an OnRefreshListener, so IndexedCallback must implement it and reload the list from onRefresh. I need to check that it does and that the tag argument 23 is still accepted. The imports change with this: the coroutine types and LifecycleOwnerKt replace CoroutineUtils, and ViewBindings replaces JsonParser. The same swap goes through the sibling files, and I still need to check the other call sites of CoroutineUtils and JsonParser that I have not touched.

A test should pin down the outcome. The grid has two columns. Load-more is disabled. A pull-to-refresh starts LoadManikinsListCoroutine again. The first load runs on the IO dispatcher in the fragment's lifecycle scope and is cancelled when that scope ends. A layout missing pullLayout, model_title_tv or modelListRv fails with that view's resource name.